When the work inquiry screen opens with an area passed in, it fills the 招考单位 field and searches right away. But that first search does not treat the value as the unit, so its results differ from a manual search on the same field text. The two should match.

Right now, when mWorkArea is non-empty, the code copies it into mGwyType, shows mGwyType in mGwyUnitEdit, and calls onRefresh behind the "稍等，正在查找职位" dialog. The value lands in the type variable, but the field it appears in is the unit field. Later searches probably read mGwyUnitEdit into mUnitName and send it as the unit, so only the first automatic search sends the area as the type. I still need to confirm that in the search code.

The fix is to store the area in mUnitName and fill mGwyUnitEdit from it, leaving mGwyType alone. The other option, rewiring onRefresh to read the edit text, would change how every search builds its query. Setting the same variable later searches use is smaller and keeps the first search consistent with the rest. I'll also update the comment so it describes the unit behaviour. A test should start the screen with a non-empty area extra and check that the first request carries that value as the unit name, leaves the type unchanged, and matches the request from a manual search with the same field text.